The skin-change observer no longer matches the skin manager. The skin manager publishes a typed Boolean event and exposes its loading dialog under a different accessor, so the observer does not build against it. When a skin is applied, the loading tip should close and the top bar should refresh.

Today SkinChangeObserver implements Observer<Object>, and onChanged casts its argument to Boolean before calling handleSkinChange. handleSkinChange closes the dialog through SkinManager.getInstance().getDialog() and then calls activity.initQMUITopBarLayout(activity.topbar). SkinManager now exposes its skin event as a MutableLiveData<Boolean> through getSkinChangeEvent, which HomeActivity observes with a SkinChangeObserver of its own. It also returns the tip dialog through getLoadingDialog. An Observer<Object> is probably rejected when passed to observe on a LiveData<Boolean>, and getDialog is no longer there. So I am making the observer generic on Boolean, dropping the cast, and switching to getLoadingDialog. SettingsActivity's toggleSkin already uses that accessor.

The behaviour stays the same. On true, the observer dismisses the loading dialog if there is one and re-initialises the top bar. On false, it does nothing. A null value would still fail when isChanged is unboxed, so that needs a separate look. A test should post true and check that the dialog is dismissed and the top bar refreshed. It should also post false and check that nothing happens.